The activity registers its snackbar result listener on the fragment manager using an argument order that differs from the standard fragment-result API. It should use the standard registration, so that results published under "request_show_snackbar" still reach the activity and the snackbar shows.

In onCreate, PremiumMessagesInsightsActivityV2 calls setFragmentResultListener on the support fragment manager. It passes the SnackbarResultListener first, then the lifecycle owner, then the key "request_show_snackbar". The androidx FragmentManager method takes the request key first, then the LifecycleOwner, then a FragmentResultListener. I want this call site in that shape so it goes through the real API. Sibling activities have the same problem under several names: setResultListener, listenForResult, and the wrong-order setFragmentResultListener. They all need the same treatment.

The fix is to reorder the arguments to key, this, listener. I also cast SnackbarResultListener to androidx.fragment.app.FragmentResultListener, because its declared type may not say it implements that interface. That needs a check. If it does not implement it, the cast fails at runtime instead of at compile time. The key string and the lifecycle scoping stay the same, so nothing that publishes results has to change. A test should publish a result under "request_show_snackbar" from a fragment while the activity is started and assert that the snackbar callback runs.